The dialogs code talks to the activity's handler through bare integers such as 1483, 1485, 1493 and 1494. Its comments repeat those numbers, including 87996 for exiting the app. No one can tell what a value means without hunting through the activity's switch and every place that sends messages. A typo would silently send the wrong message or none at all. The project is moving its message, action and direction codes to named values, and the dialogs should do the same. Each handler message it sends should be readable by name, with the same behaviour as today.

Today the dialogs class sends raw integers to the activity. openMarketPage catches ActivityNotFoundException and calls sendMessageToHandler(1483) to bring up the market-not-found dialog. createShopDialog wires btn_noAds, btn_fb and btn_gog through setMessageButton with 1485, 1493 and 1494. The Javadoc and inline comments restate these numbers, and the exit dialog comment refers to "message 87996". The values only mean something once you match them against the activity's handler switch. That switch is being rewritten to use cases from RollItConstants, and SceneGameMenu already sends MESSAGE_EXIT_APPLICATION in place of 87996.

I'll import com.nordano.rollit.settings.RollItConstants and replace each literal with its named constant. Those are MESSAGE_SHOW_DIALOG_MARKET_NOT_FOUND, MESSAGE_REMOVE_ADS, MESSAGE_GOTO_FB and MESSAGE_GOTO_GOOGLE. I could have declared local constants in this class instead, but that would create a second source of truth next to the shared constants class that the other files now use. I'll also remove the numbers from the comments so they can't drift away from the constants, and make the exit comment refer to MESSAGE_EXIT_APPLICATION.

The key requirement is that each constant holds exactly the number it replaces. The handler in the activity must switch on the same constants. If RollItConstants assigned a different value to any of these, the buttons would do nothing or trigger the wrong handler case, and nothing would fail at compile time. Constants used as case labels must be compile-time constants, so these should be static final ints. A test, or at least a careful check, should confirm that the market-not-found fallback still shows its dialog when no store app exists. It should also confirm that the no-ads, Facebook and Google buttons each reach the intended handler case.